CameraUtil's scanner on/off switch is still exposed as a Java-style setter method, while the utilities around it are moving to idiomatic Kotlin. The switch should become a plain property that the Kotlin scan screens assign directly. The online and offline scan fragments and other callers must keep the same behaviour. Scanning turns off on back navigation, pause and each detection. It turns back on at resume, after a failed request, when a result or error timer finishes, and when the offline error dialog is dismissed. The goal is cleaner call sites and a single way to toggle scanning.

Today this fragment toggles scanning through CameraUtil.setScannerEnable(...) in several places. It passes false in the toolbar navigation listener and in onBackPressed, each time before unbindCamera. It also passes false in onPause and right after a QR detection, so one invoice is sent only once. It passes true in onResume, in errorHandler after a failed request, and in the onFinish of both countdown timers. The offline scan fragment follows the same pattern in its resume, detection, dialog-dismiss and one-second timer paths.

CameraUtil's switch is becoming a Kotlin property. Probably it is a mutable isScannerEnable on an object. Kotlin callers cannot reach such a property through a setScannerEnable method name, so every Kotlin call site has to switch to property assignment. Java code, if any still calls it, should still see a setScannerEnable accessor from the JVM naming of an is-prefixed property, but I still need to check those callers. I could instead keep a setScannerEnable function that wraps the property. That would leave two ways to do the same thing, and there is nothing to gain from it here, so I am dropping the method and updating the callers. The same move affects OnClickListenerWrapper, whose onClick now takes a non-null View, so overrides such as the one in OffLineScanFragment need their parameter type changed as well.

The rewrite has to be purely mechanical. Each call keeps its value and its position. Disabling must still happen before unbindCamera on both back paths. The detection handler must still turn scanning off before it sets isLeftQRCodeDetect and goes on, and the timers must re-enable only in onFinish. I also want to check how the flag is declared. The camera analyzer probably reads it on another thread, and the property should not quietly lose any visibility guarantee the earlier field had.

A test, or at least a careful manual pass, should show several things. Scanning is off after a detection until a result timer, scanError's timer or errorHandler turns it back on. It is off after onPause and on after onResume. In the offline screen, it comes back only after the error dialog is dismissed or the one-second timer finishes. Beyond that, the project has to compile with no remaining setScannerEnable calls from Kotlin.